The button ordering in MultiComparator sorts MaterialButtons by an opaque field named `J` instead of by their checked state. Buttons in a toggle group should order unchecked first, then unpressed before pressed, then by child index, using the button's public checked state.

The MaterialButtonToggleGroup branch of MultiComparator compares two buttons first on a boolean field `first_button.J`. What `J` means is unclear from here, and the comment just repeats the name. The order I want is unchecked before checked. MaterialButton exposes that through isChecked(), and the next tie-breaker already uses the isPressed() accessor in the same style. Reaching into a field with an unclear name ties the sort to an internal detail of the widget. That could break, or quietly mean something else, if the library changes. So I compare Boolean.valueOf(isChecked()) values and reword the comment to say "unchecked buttons" first.

Nothing else changes. Boolean false still orders before true, pressed state is still the second key, and child index still breaks any remaining tie. A test should pin down that, in a toggle group, an unchecked button sorts before a checked one whatever its pressed state. It should also check that buttons with equal checked state fall back to pressed state and then to child index.